Two actions in the BLE plugin never answer JavaScript once they succeed. When the scanBlue flow opens the capture screen, the screen's result (result, time, msg) never reaches the page. When the location action passes all its checks, the page gets no reply and no coordinates. Callers should receive the capture outcome in the same JSON shape that Face's takePic uses, and a success reply carrying the device's longitude and latitude. The capture screen should also get the count value it needs. Without these replies the web side hangs waiting on callbacks that never fire.

The scanBlue branch builds an Intent for MixedVerifyActivity, puts the authid extra on it and starts it with request code 9999. The plugin does not override onActivityResult, so whatever the activity returns is dropped. The callback is kept open but never gets a reply. The capture screen probably also expects a "count" extra that nobody passes today. I'll pass it as the string "500" alongside authid and check that the activity reads it as a string. The location branch runs a set of checks, each sending a failure and returning true. When every check passes, it falls through and sends nothing.

For the capture result, I'll override onActivityResult and act only on request code 9999 with RESULT_OK. I'll read the "result", "time" and "msg" string extras and build the reply with JSONObject.quote, so quotes or backslashes in the message can't break the JSON. If an extra is missing, quote turns null into an empty string, which keeps the shape stable. The reply goes through this.callbackContext with keepCallback set. That relies on the field still holding the context from the scanBlue call, which I need to confirm in execute. A cancelled or failed result still produces no reply with this approach, and that is worth raising.

For location, the simplest option the code suggests is one call to requestSingleUpdate on GPS_PROVIDER. execute runs on the bridge thread, which has no Looper, so registering a listener there without naming one would fail. I'll pass Looper.getMainLooper() so the fix is delivered on the main thread. onLocationChanged sends {"result":"success","lng":…,"lat":…} with the numbers as strings, keeping the callback open like every other reply. This builds on the checks already in place. Whether the location permission is covered among them needs a look, because requestSingleUpdate throws without it. A fix may also take a long time, or never arrive indoors, and nothing here times out.

Tests should drive scanBlue, assert that the started intent carries authid and count "500", then feed back RESULT_OK with result, time and msg extras. The reply should be the exact quoted JSON, including a msg that contains quotes. For location, a shadowed LocationManager should deliver a fix, and the reply should hold that fix's lng and lat.